When starting a coroutine fails because its dispatcher throws, the failure is not handled the way kotlinx-coroutines handles it. The coroutine's completion should fail with the real underlying cause, and the start call should throw that same cause, so callers and awaiting jobs see consistent errors.

Today ChoreographerUtils only holds thin forwarding helpers, such as the IconButton wrapper. Nothing reports a dispatch failure during a start. The surrounding code is moving onto real kotlinx-coroutines types: AbstractJob now extends JobSupport and imports DispatchException. So the start path probably needs a shared helper that does what dispatcherFailure does. When the dispatcher wraps the error in a DispatchException, the helper unwraps its cause, resumes the completion with a failure Result built from that cause, and then rethrows it. The real cause is what callers expect to see, not the wrapper. I rethrow through a generic cast so a checked Throwable goes out as itself. Wrapping it in a RuntimeException would change its type.

I assume DispatchException always carries a non-null cause; that is worth a look. If completion.resumeWith throws, the original cause is never rethrown. Whether that is acceptable still needs a look.

The start code in AbstractJob still has to catch the failure and call this helper; that part still needs a look. A test should use a dispatcher whose dispatch throws. It should check that the completion receives the unwrapped cause and that the start throws the identical instance. It should also check that a checked exception passes through unwrapped, and that a failure which is not a DispatchException is used as is.